The page viewer test and the gallery test each keep their own private helper for dispatching a finger event to a view. The two copies differ: the gallery one cannot give a move or up event its own timestamp, and the page viewer one always touches at a fixed height. The page viewer test also checks that the current page's left neighbour bitmap is still alive only after waiting on other conditions, so it can fail depending on background timing. I want one shared way to send touch events in these view tests, and the page viewer test should not fail because of timing.

JMPageViewerTest has a static touch(View, downTime, time, action, x) that builds a MotionEvent at y = 100 and dispatches it. JMGalleryTest has a package-private touch(View, downTime, action, x) that uses the down time as the event time and puts y at half the view's height. Its tap and swipe helpers advance mTime between calls, but every event they send still carries the down time as its event time. I am giving the gallery helper the five-argument form: a separate event time, made public, still touching halfway down the view. Then the page viewer test can call JMGalleryTest.touch and its own copy can go. I am keeping the gallery version because its height-based y fits any view size. A fixed 100 only works if the view is taller than that. The fling and tap in the page viewer test move only horizontally, so moving y from 100 to half the height probably does not matter. I still need to check that the flip view has a non-zero height once it is laid out in the test, because otherwise y becomes 0.

In the gallery test, tap and swipe must pass mTime explicitly. tap can then send its up event at mTime + 50 without first advancing and then subtracting, which is clearer. The gallery test's sleeps need a look while I am there: the first picture is centred after 500 ms, so 600 ms leaves little margin, and I will raise them and note the reason in a comment.

The page viewer assertion is the real flakiness. After three flings to page 3, the test waits until bitmap 0 is recycled and bitmap 4 exists. Only after that does it assert separately that bitmap 2 is not recycled. If the composer recycles or replaces neighbours on a background thread, that separate check reads an intermediate state. Moving the bitmap 2 condition into the same idleUntil predicate means all three facts have to hold together before the test continues. The test still asserts page 3, draws the flip view, and checks that the drawn bitmap is bitmap 3.

The test should pin down that, after the flings, page 3 is current, bitmap 0 is released, bitmap 4 is loaded, and bitmap 2 is kept. It should also check that the tap records "click 3" before "destroy", which stays as it is.